The comment list in the chat screen goes wrong after certain actions. Pulling to refresh, replying to a comment, and the automatic 30-second refresh all fetch comments starting after the items already loaded, not from the first page. So newly posted comments, including the user's own reply, don't show up at the top. A timed refresh can also replace or append unpredictably depending on what the user last did. Separately, if the reply popup is dismissed by tapping outside it or pressing back, the share button can stay disabled. All three refreshes should show the newest comments, and the share button should work again after any dismissal.

Right now `refresh()`, the reply-success branch (case 2), and the `REFRESH` timer branch all call `getData(commentModels.size(), 10)`, so they request the page after whatever is already in the list. For a pull refresh that offset is wrong: newest comments live at offset 0. The reply path doesn't touch `isUp` at all, and the old comment on `REFRESH` says it inherits whatever `isUp` was last set. So a timed fetch appends after a load-more and replaces after a pull refresh. Either way the user never reliably sees the latest comments.

My fix is to make all three paths mean "reload the first page and replace": set `isUp = false` and call `getData(0, 10)`. `refresh()` already sets `isUp = false`, so only its offset changes. The timer is the tricky one. If it fires while a load-more request is running and I force `isUp = false`, the response handling would probably treat the load-more page as a replacement and wipe the list. So I skip the timed fetch when `mPullRefreshScrollView.isLoading()` is true and still re-post `REFRESH` every 30000 ms, which keeps the loop alive until `onDestroy`. I'd rather skip one tick than add request tracking or cancellation.

For the share button: `iv_share` is re-enabled only in the reply-success path. The popup is focusable and has a background drawable, so an outside touch or the back key dismisses it without going through that path. The fix is to re-enable `iv_share` in an `OnDismissListener` on `pwpl`. That covers every way the popup closes, and the explicit enable on success just becomes redundant.

Tests should check three things. After a reply or pull refresh, the request uses offset 0 and the list is replaced. A timer tick during a load-more issues no request but is still rescheduled. Dismissing the popup by back key or outside touch leaves `iv_share` enabled.